The panorama monitor screen has no presets control in its control row, so users cannot reach presets from there. While the device password is still being asked for, the screen does not yet listen for device replies. Lamp status broadcasts are never received. Its override of `a(tag, index)` also skips the base screen's handling. The screen should offer presets, handle these replies, and keep the base behaviour.

Today `setupControls` builds `controlItems` starting with the sensor entry, with no presets item. I'll put a `MenuItemView` first, with the preset icons, `funType` 0, index 0 and the shared `menuClickListener`. The menu row orders items by index, so it should sit at the front. Its taps go through the same listener as the other items. That listener probably needs to map `funType` 0 to presets, which I still need to check.

When the contact has no password, setup is left to the password dialog. Its confirm path calls `c()` and `startP2pSession()`, and until then nothing registers `p2pReceiver`, so device broadcasts arriving meanwhile are lost. I'll call `registerActions()` before `checkPassword`. That registration path sets `receiverRegistered` so `onDestroy` unregisters the receiver. I still need to confirm the confirm path or `l()` doesn't register it a second time. The intent filter also lacks `com.owl.ezns.GET_LAMP_STATUS`, so I'll add it next to the white-light actions; the receiver needs a matching branch. Finally, the override `a(tag, index)` only grabs the drawing cache into `screenshotBitmap` and never calls the base class. I'll end it with `super.a(tag, index)` rather than copying the base logic.

Tests should pin down that the preset item is present at index 0 and clicks through to the listener. They should check that a passwordless contact has the receiver registered before the dialog is confirmed. They should check that a lamp-status broadcast reaches the screen. They should also check that the base handling of `a` still runs.